The folder picker dialog's constructor is hard to read. Its locals have meaningless names such as str, str2, str3, i, riceGrains12, riceGrains13 and create. It also carries a cast and an alias variable that add nothing. Anyone debugging the start-path handling or the "Missing required view" error has to decode the names before they can follow the logic. I want the constructor to read plainly, with names that say what each value is, while keeping the dialog's behaviour exactly as it is. Nearby picker and loader code that has the same clutter should get the same tidy-up.

The constructor works as follows. It takes a starting path and inflates the layout. It looks up three required child views: the create-folder button, the breadcrumb view and the list. While it does this it keeps the id being searched for in a variable i. If any lookup returns null, control falls through to a NullPointerException naming i. If all three are found, it builds the binding. It moves to the parent path when the current path is not a directory. It swaps in the internal storage path when the path starts with the app's files directory. It then configures the breadcrumb view, refreshes the list, wires the fab, shows the dialog, and wires the positive button.

Nothing here is broken. The problem is that the names hide the intent. The parameter called str is really the start path, and i is really the view id used in the error message. str2 and str3 are the path being shown and the files directory. riceGrains13 is only a second reference to riceGrains12, used to reach getResources. The (FloatingActionButton) cast on createFolderButton is assigned straight into a View, so it is redundant, probably because the binding field is already typed as a view. The builder's result is called create even though it is the dialog itself.

My approach is a straight rename plus removal of the redundant pieces. I give each value a descriptive name: startPath, viewId, shownPath, filesDir, riceGrains and dialog. I drop the alias and read the resources from riceGrains directly. I assign createFolderButton to the View without the cast. I keep the (RiceGrains1) cast on binding.riceGrains because it may not be redundant. I would rather not alter the control flow. The nested null checks could become early throws, but the fall-through structure is how viewId ends up naming the missing view. Reshaping it would risk changing which id the message reports, so I only rename the variable and fix the comment that refers to it by name.

The details that must stay exact are ordering and identity. alertDialog must still be assigned only after showDialogWithTitle. The positive button must still get its listener only when getButton returns non-null. viewId must be updated before each lookup, in the same order as now, so the exception names the right view. The parent-path step and the files-directory check must run in the same sequence. Their conditions are unchanged, including the plain startsWith comparison.

The same kind of clutter shows up in related code, and I plan to clean it in the same pass. FilePickerButtonListener casts params.path to String. RenameConfirmListener casts binding.input to EditText. RenameDocumentTask, ImageListLoader and VideoListLoader each re-alias the DocumentFile under a second name and keep unused Context locals, and the loaders also keep unused Uri locals. The loaders also cast the result of sortedWith to Collection. Removing these probably leaves some imports unused, such as EditText and Context. Those should go too, after I check that nothing else in the file still uses them.

Because the intent is zero behaviour change, a test should pin down current outcomes. A start path that is a file should open on its parent folder. A path under the files directory should open on the internal storage path. The breadcrumb should get the bigger text size. Inflating a layout with one of the three views missing should throw with that view's resource name. Confirming should dismiss only for a directory. I would also check that renaming a document and listing images and videos from document trees still produce the same names, ids and order.